The "More" screen caps how many functions a user can pin to their own list, but the cap is a bare literal 7 written in two separate places. Both checks should follow the single project-wide limit, so changing the cap cannot leave them inconsistent.

MoreViewModel compares against a literal 7 twice. When an item is toggled on, it is added only if myFunctions.size is below 7; otherwise only a toast appears. When the saved list is loaded and the tool entry with id "25" is inserted, mine.size >= 7 overwrites the last slot (mine.size - 1) instead of appending. These two checks enforce one rule, and FunctionDP already defines MAX_MY_FUNCTIONS for it, so I'll point both at that constant rather than add a second local one. I still need to confirm its value is 7, or behaviour will quietly change.

Only the thresholds change. The strict less-than and the greater-or-equal stay as they are, so reaching exactly the limit still blocks adding and still triggers replacement. The comments that say "seven" probably ought to refer to the limit rather than the number. A test should pin down that selection is refused once the list holds MAX_MY_FUNCTIONS entries, and that loading a full saved list replaces the last entry with the tool function instead of growing the list.